The PayPal view model depends on an `ErrorDismissFlow` collaborator and calls the untyped `fetchPaymentMethods` on the repository just to get a web URL. The payment method models should share one navigation service and call clearly named, typed repository methods. That way the PayPal flow is readable and type-checked like the others.

Right now `PaypalViewModelImpl` takes its `navigationService` as an `ErrorDismissFlow`. It pulls the "url" query parameter from the callback URL and returns early if that is missing. Then it asks `repository.fetchPaymentMethods(storeUrl)` for the redirect. That method returns `Any?`, so the redirect URI is untyped. The repository interface is being reshaped to typed methods, and `fetchPaymentMethods(key)` becomes `getPaymentWebUrl(url): String?`. The MobilePay, Google Pay and Vipps models are moving to a `PaymentNavigationService` that posts one-shot events. PayPal has to follow both changes or it will not compile.

I only swap the constructor type and the repository call. The rest of the flow stays as it is: the early return on a missing parameter, and the null check that decides whether a page is opened. A navigation call still needs to be checked against `PaymentNavigationService`'s methods; `openUrl` is probably the PayPal one. A test should pin three cases. A callback without "url" touches nothing. A null from `getPaymentWebUrl` does not open a custom tab. A non-null URL opens one.